The theme-colour helpers in ThemeColorsKt and ThemeColorBinder now expect an integer argument in place of a boolean, so the generated binding classes no longer match them. They need to pass the new value so the views still get their theme colours. The binding implementations also need to handle variables and field changes explicitly.

In ShimmerListBindingImpl, executeBindings checks dirty flag 0x1L. It then calls ThemeColorsKt helpers such as applyTabBarTextColor, applyDefaultTextColorAlt, applyTabBarBackgroundTint, applyTabBarProgressTint and applyPrimaryTextColorAlt, passing true as the second argument each time. The sibling bindings already pass 1 in at least one place (LeaderboardBindingImpl), which suggests the helpers' second parameter is now an int. I will switch every true to 1, here and in the other binding classes, and keep the same views, the same order and the same double styling of subtitle. Converting the helpers back to taking a boolean is the other route, but the rest of the code is moving to int. I still need to check that 1 means what true meant in each helper.

These layouts declare no variables and bind nothing observable. So I will also override setVariable and onFieldChange in each Impl and have both return false. A test should inflate each binding, run executePendingBindings, and assert that the expected tint or text colour lands on each view. It should also check that setVariable with any id returns false.